EmptyFragment, the placeholder shown when a home section has no content, does not compile. It imports and refers to the home section type through a dollar-sign name, `CoreNationApp$HomeItemType`, and Java source cannot use that name. The fragment should build and should still show the special empty-state messages for TV shows and music, like the other screens that use this type.

Today the fragment keeps its section in a public field, `mHomeItemType`, typed as `CoreNationApp$HomeItemType`. It takes that type in `newInstance` and compares it against `TvShows` and `Musics` to pick a string resource. `HomeItemType` is a nested enum inside `CoreNationApp`, and in source it has to be written `CoreNationApp.HomeItemType`. So the dollar form breaks both the import and every use. The header fragment is being moved to the dotted form too, and the new filter activity is written with it.

I'll import the outer `CoreNationApp` and qualify the type everywhere as `CoreNationApp.HomeItemType`. The other way would be importing the nested enum directly, as the filter activity does. Qualifying keeps the origin of the enum visible in the field and factory signatures, and it matches the header fragment. Behaviour stays as it is. TV shows and music get their own text, and every other type, including null, keeps the layout's default. Callers passing this type probably need a look so they use the dotted name. A test should pin down that `newInstance` keeps the type, and that `TvShows` and `Musics` set their strings while other sections don't.